Changes made in the brush editor never reach the brush in tests. If a user drags the opacity slider to 40 and confirms, the shadowed Cocos bridge drops those values, so brush.json still holds the old settings. The test shadow needs to keep track of edited brush values and write them into the current brush when the brush is saved. That lets tests check the whole edit-and-save flow.

At the moment the shadow bridge records calls such as setCurrentBrush and sets currentBrushId. It has no implementation for setting a float value on the brush or for saving the current brush, so an editor test can never see a changed opacity in the brush read back from disk. My plan is to keep a small ordered map of pending float values. setBrushFloatValue records its call and puts the value in the map. saveCurrentBrush reads brushes/<currentBrushId>/brush.json under brushDir, adds each pending key as a top-level property, writes the file back with the existing write helper and clears the map. Switching brushes with setCurrentBrush also clears the map, so edits left unsaved on one brush cannot leak into another.

One thing is still unclear to me. I assume the keys, for example "opacity", match the top-level fields in brush.json that getBasicProperties reads. That needs a check against the brush model. The test should open Ink's editor and set the opacity slider to 40. It should then assert that setBrushFloatValue(opacity, 0.4) is called, confirm, assert that saveCurrentBrush() is called, and check that the reloaded brush has opacity 0.4.